The stock-code sync crashes when the server's version string has an entry for group "1" with no value after it (for example "1=" or "1"). The error ends the whole sync, when it should just fall back to the initial date. Separately, the local default-group seeding path stores the default codes with an empty markets string, unlike the other seeding path. Both should behave consistently.

Today the sync splits dateTimeVersion on commas and each piece on "=", and reads s[1] once s[0] is "1". If the entry is "1" alone, the split gives a one-element array, so s[1] throws. The surrounding comment notes that the catch then ends the whole sync. A missing value should be treated exactly like an empty value or "0": keep serverV at initDate and break. The smallest fix is to add an s.length > 1 guard ahead of the existing isEmpty and "0" checks. I'm choosing that over catching the exception per entry, because the guard states the intent directly and leaves the loop's break behaviour as it is. "1=" probably also yields a single element, since Java's split drops trailing empty strings, so the guard covers that case too.

The other path seeds group "1" when its stored version is empty. It calls addMyStockCodeGroup with "" for markets, while the comment says dealVersion does not. I'll pass defaultMarketIDs so both seed identically. Whether dealVersion really uses defaultMarketIDs still needs a look. Tests should cover "1", "1=", "1=0", "2=5,1=7" and the default-seeding markets value, and the comments need updating to match.